The apple.com sign-in parameter builder and its neighbouring auth code still refer to the app through a local `AppInstance` type. The rest of the sign-in flow now uses the standard Firebase types. This code should use the real Firebase app type so the sign-in path reads and compiles consistently.

Today `ProviderSignInParams` takes a `FirebaseAuth`, reads `firebaseAuth.a` twice into two locals typed as `AppInstance`, and calls `ensureActive()` before each read. It then puts the API key, the tenant id and the app name into the bundle. The other files touched alongside it now use `com.google.firebase.FirebaseApp`. `AbstractFirebaseUser.getApp()` returns `FirebaseApp`, and the login fragment builds `ProviderSignInParams` directly. So the `app.AppInstance` import here is the remaining mismatch. I swap that import and retype both locals, `app` and `currentApp`, as `FirebaseApp`.

I'm not changing any behaviour. The ensure-active-before-each-read pattern, the bundle keys and the tenant fallback all stay the same. Only the declared type changes. I still need to confirm that `FirebaseAuth.a` is declared as `FirebaseApp`, and that `FirebaseApp` exposes `ensureActive()`, `options.apiKey` and `name` under those names. If not, this won't compile. A test should build the params from a `FirebaseAuth` and check the API key and app-name entries in the bundle.